The fake server that the app tests run against now starts from a shared seed dataset: users with names, starting gold and diamond balances, seeded talents and seeded received gifts. Balances live on the user rows rather than in a separate wallets table. The anchor-showcase tests still assume an empty server. They append their own talent rows, look balances up in wallets, expect exactly two square entries, and use user 1003 as the user without a showcase. They need to pass against the seeded data while still checking the same behaviour: opening a talent from the square, and a user who has no showcase.

Right now `setUp` appends fresh talent rows for 1001 and 1002, each with a video URL, auth status, duration and gift ids. The `wallet` helper scans a `wallets` table for a matching `user_id`. With the seed in place, 1002 already has a talent row (阿杰's showcase). Appending a second row with the same id would leave duplicates, and which one the server serves would be unclear. So for each id I look up the existing talent through the server's lookup by id and create a bare `{"id": …}` row only when none exists. Then I overlay the description, video URL, `video_auth_status`, `video_duration` and `video_gift_ids` onto that row. This keeps the seed's other fields, such as 阿杰's voice talent, and adds the video the test needs. I write `video_gift_ids` as the string "1" rather than an array, probably to match how the seed stores that field. I should confirm that against the seed and the server's handler.

Balances now sit on the user row, so `wallet` becomes a lookup of user `userId` in `users`. This follows what the room tests and the details test do with their own wallet helpers. The gift assertions elsewhere move from `room_gifts` to `received_gifts` and now count the seed's four gifts.

The square test changes the most. The grid now holds three entries (阿杰, 星星 from the seed, and 小鹿), so the count assertion becomes 3. The click moves to position 0, because the test still expects to land on 阿杰 in `AnchorShowActivity`. I'm relying on the order voice talents first, then video ones, which the talent hub test's comment also describes. If that ordering changes, this index breaks, so the visible-text check for 阿杰 is the real guard.

`userWithoutAShowcaseHasNone` can no longer use 1003 as the empty case, and checking that "星星" is absent would now be wrong because the seed lists 星星. I switch the detail fetch to 1004 and assert that "星星的小号" is not visible on the square. I'm assuming that is user 1004's display name in the seed, which I still need to check. The test should still pin down two things: the fetched detail for a user with no talent comes back without a showcase, and the square never lists that user.